The heart-rate archive loader in LoadAqgHeartRateArchiveData still uses pedometer naming for its loader field and its private load method, though it only fetches AqgHeartRateInfo. This is misleading to anyone reading or maintaining it, since it suggests step data or a shared pedometer path. Rename these internals so they describe heart-rate loading. Behaviour must stay exactly the same: same caching choices, same loading indicator, same async request.

Right now LoadAqgHeartRateArchiveData holds a Loader<AqgHeartRateInfo> in a field called pedometerLoader. Both public entry points, the four-argument load (which always passes true for the cache) and the overload taking isCache, delegate to a private loadPedometerData. That method lazily calls initLoader when the field is null, shows the activity's loading indicator, builds a LoadConfig with setCache(isCache), setCacheResult(true) and setCheckLogin(true), and calls loadAssessByAsync. The pedometer names were probably carried over from a sibling step-count class. Nothing here involves pedometer data, so the names are simply wrong and make the class harder to follow.

I'll rename the field to heartRateLoader and the method to loadHeartRateData, and update every reference: the null check, the assignment in initLoader, the async call, and both delegating call sites. Adding a comment that explains the old name would be weaker than fixing it. Pulling out a shared base with the pedometer class would be a larger refactor than this needs. Both members are private, so no other file should depend on them. Reflection or serialization keyed on the field name seems unlikely, but a quick project-wide search is still worth doing.

The lazy-init-once behaviour, the loading indicator call and the config flags all stay as they are. A test can pin this down by checking that the first load creates the loader, a second load reuses the same instance, and the isCache value passed to the five-argument load reaches the LoadConfig while the four-argument load always passes true.